In the page list, a page thumbnail can stay darkened after the page is deselected. This happens especially when a reused row shows a page that was selected before. Unselected pages should always show their thumbnail at normal brightness, so the user sees the true selection state.

In applySelectionStyle, the selected branch darkens the thumbnail with alpha 100 of 255, shows a fully opaque selection icon and tints it with mainColor using MULTIPLY. The unselected branch sets the icon alpha to 0.5, clears the icon's color filter and hides selectionBackground. It never touches thumbnailView, so its color filter is left as it was. RecyclerView reuses PageViewHolder instances, and a selection toggle may rebind the same holder. Either way, a thumbnail that was once darkened keeps that filter after the page is no longer selected.

The fix is to clear the thumbnail's color filter in the unselected branch with setColorFilter(null), the same way the icon's filter is already cleared. It is cheaper than rebuilding views and keeps both branches symmetric. I'll also update the doc comment to say that unselected means no darkening. A test should select and then deselect a page, or bind a holder that was selected before to an unselected position, and check that the thumbnail has no color filter.